The notification setup in the App class's onCreate is hard to read and review. It uses bare numbers for notification flags, defaults, the ringtone type, visibility, priority, API levels and the system service name, so nobody can tell at a glance what behaviour is configured. There is also a public static initialValue field, set to zero in a static block, that serves no clear purpose. The setup should say what it means in the platform's own terms, behave exactly as it does today, and carry no leftover state.

Today onCreate builds a NotificationBuilder from the channel id, then calls setFlag with 8 set and 2 cleared, setDefaults(-1), and a sound from RingtoneManager.getDefaultUri(2). It also sets visibility to 1, sets priority to -1 only when SDK_INT is below 26, and fetches the manager with getSystemService("notification"). A channel is created only when SDK_INT is at least 26. All of these literals match framework constants: FLAG_ONLY_ALERT_ONCE, FLAG_ONGOING_EVENT, DEFAULT_ALL, TYPE_NOTIFICATION, VISIBILITY_PUBLIC, PRIORITY_LOW, Build.VERSION_CODES.O and Context.NOTIFICATION_SERVICE.

I plan to swap each literal for its named constant, which needs imports for Notification and Context. I could keep the numbers and add comments next to them, but comments drift, and the constants are what reviewers and lint rules already understand. The values are compile-time constants with the same numbers, so behaviour does not change. The bounds have to stay exact. "Below 26" becomes "below O" and "at least 26" becomes "at least O", so the priority and channel branches still split at the same API level. The existing comments about API 26 stay correct.

The static initialValue field and its static initializer look like dead code. It is public, though, so I still need to search the project for any reader before I delete it. If nothing uses it, removing it is safe.

No test should see a difference. At most, a check could confirm that the builder ends up with the same flags, defaults, visibility and priority on both sides of API 26.